The shared card stream in CardListHolder is built from opaque helper calls (vc.j_2, vc.k_2, oc.a_2.d_4, oc.a_2.g_2) that hide what it actually does. It should read as ordinary RxJava 3 operators with the same behaviour: cache each emitted list, clear the cache on dispose, map, cast and share. That way maintainers can follow and safely change it.

Right now `shared` is built by wrapping the mapped, main-thread `observeMeCard()` stream in `vc.k_2` with `oc.a_2.d_4`. Going by the comments, that wrapper clears `cards` to an empty list on dispose. The outer `vc.j_2` then stores each emitted list into `cards`, with `d_4` and `c` filling the other callback slots. After that come `.q(ListTransformer)`, a cast through `oc.a_2.g_2`, and `.v()`. The behaviour is fine. The problem is that none of these names say what they do. I'll swap in the standard forms, the same way the other stores in this change are being migrated. `doOnLifecycle` takes an empty consumer on subscribe and a dispose action that sets `cards = emptyList()`. `doOnNext` takes the `cards = it` cache. `Functions.castFunction` replaces the cast, and I'll use `map` in place of the first `q`.

Order matters here. The dispose hook has to sit inside `doOnNext` so that clearing and caching behave as before. The dispose comment and `.v()` are left as they are. A test should check three things. After an emission, `get()` and `size` reflect the new list. After the shared subscription is disposed, `cards` is empty. Every emission arrives cast to `ListChange`.